The goods list screen calls GuiderApi methods that don't match the endpoints it needs, for both brand goods (mode 0) and store goods (other modes). It should request the right brand-goods and store-goods data, with the same parameters and callback, so the list loads correctly.

GoodsListOnSubscribe picks one of two calls based on mode. When mode is 0, it calls getBrandGoodsList with the guider id, an empty store number, paging, brandId, keyword and sort. Otherwise it calls getStoreGoodsList with storeNo, paging, keyword, type and sort. Several other subscribers and dialogs are also pointing at the wrong GuiderApi method, for example WechatBindDialog calling deleteMicroShopModularData to load auth info. So I am treating this as wrong wiring to the API, not a logic bug in the branching. I will switch the brand branch to getGuiderProductList and the store branch to getGuiderItemListByCouponRecordId, and keep the arguments and their order unchanged.

I won't rework the mode split or the parameters, because the mode rule is still correct. The store-side name mentions a coupon record id while we still pass storeNo, so that naming is unclear. I need to confirm the parameter meanings and order against the GuiderApi signatures, and whether other callers of the old methods remain. A test should mock GuiderApi and check that mode 0 hits the product-list call with "" and brandId. It should also check that any other mode hits the item-list call with storeNo and type, and that both pass the same callback.